ComposableLambdaSwitch cannot be built yet. It needs several helpers that nothing provides today, including a slot on the CoroutineBuilders object to hold its table-of-contents icon (AutoMirrored.Filled.List). That icon should be built once and reused, so the reader's toolbar works without rebuilding the vector on every recomposition.

CoroutineBuilders is now a Kotlin object that hands kotlinx.coroutines calls on to the library. It also holds the two rulers that ComposableLambda's layout provides. It has no place for an icon. ComposableLambdaSwitch expects to read and write a cached List icon here, under a plain field name, and to build the ImageVector on first use. So I need a mutable, nullable ImageVector field that Java can reach directly. @JvmField on a var gives exactly that, with no getter or setter in the way.

I will leave it null at first and let the switch fill it. That mirrors the other cached icons in the same work: menuBookIcon on AsyncResolver and bookmarkAddIcon on BookmarkCache. Icons without a cache, such as the search and check icons, stay as plain accessors. A test should pin down three things: the field starts null, the first read builds the vector, and a second read returns the same instance.